The hand-written binding classes, CameraBinding among them, have constructor parameters with generic type-derived names like imageView, imageView2, textView and surfaceView. Callers and readers cannot tell which argument is the pause button and which is the play button without checking the assignment order. Parameters should carry the names of the fields they fill, so argument order is self-documenting and mix-ups are easier to spot.

CameraBinding's constructor takes nine views after root, named only by type: floatingActionButton, constraintLayout, surfaceView, imageView, imageView2, imageView3, recyclerView, previewView, textView. It then assigns them in order to addWordButton, rootLayout, overlayView, pauseButton, playButton, takePictureButton, wordsRecyclerView, viewFinder and wordsCounter. The three ImageView parameters are the risky ones. Their types are identical, so swapping pause and play at a call site compiles cleanly and only fails at runtime. Renaming each parameter to match its field makes the mapping readable in the signature and in IDE parameter hints.

I keep the parameter order and types unchanged, so every existing call site still compiles and nothing else needs to change for this class. With parameters shadowing fields, I make sure each assignment keeps its explicit this. prefix, because a dropped prefix would silently become a self-assignment. I apply the same renaming to the other binding classes (AddWordTextBinding, WordItemBinding and WordItemBindingImpl, TopicExportBinding, RecyclerViewBinding, WordPreviewBinding, ExportListBinding) for consistency. Behaviour does not change, so a simple construction test that checks each field holds the view passed in its slot is enough.